With results held until the end of the session (interactive AR mode, thumbnails on), two thumbnail bugs appear. If a code is deselected and then selected again, it reaches the session-end callback with no thumbnail. On a frozen frame that holds several codes, tapping one can give it a thumbnail cropped around a different code. Each selected code should come out at session end with a thumbnail of itself.

Two separate paths go wrong. In the first, when a code is handled while emitResultsAtSessionEndOnly is set, the code drops its cached thumbnail. It takes the entry out of bitmapCache by barcodeValue and removes the bitmap from bitmapPool. That is right when the code is being let go. But the same branch also runs when the code is still, or again, in selectedTexts, so a code that was taken back loses its image. My fix is to guard that removal with a check that the value is not in selectedTexts. I prefer this to moving the cache handling elsewhere, because it keeps the change small, and the code that evicts on deselect still runs.

The second bug is in both frozen-frame tap handlers. Each one loops over currentResults and sets cropLoc from the "picture" extra, then "main", then the plain location. Nothing in the loop filters by the tapped code, so whichever result comes last decides the crop. I will skip every result whose textualData does not equal tappedKey in both loops. tappedKey should probably never be null at that point, but I still need to check that. The tests should cover three cases. Deselecting and reselecting one code must still give one thumbnail at session end. A frozen frame with a large centred code and a small corner code must crop around the centred code when it is tapped, both when taken back with two taps and when selected with one. A thumbnail width above 200 is a good sign that the large code was used.